The task models post their refresh events through a terse, hard-to-read bus call, `c_2.a().d(...)`. The event classes also sit under the network package, though they are not network concerns. Both should move to the standard greenrobot EventBus and a utilities location. Subscribers must still receive task and exchange refresh events exactly as they do today.

Right now TaskModel, on a successful response, calls taskUi.refresh() and then posts a TaskRefreshEvent(true) through `c_2.a().d(...)`. What that accessor and method actually do is unclear from the names. The event class lives under net.event, which is not where shared event types belong. TaskDetailModel has the same pattern with ExchangeRefreshEvent, and it also uses an unclear toast helper `j.a`. I want to post through EventBus.getDefault().post(...) and import the events from utils.event. I considered keeping a thin wrapper around the old accessor, but that keeps the unreadable names alive, so I'm using the library API directly.

The order must not change: refresh the UI first, then post the event. The boolean payload stays true. The event classes have to actually move, and every subscriber and register call probably needs to point at the same EventBus default instance, which still needs a look. Otherwise the posts will silently go nowhere. A test should check that a successful task action still delivers TaskRefreshEvent with true to a registered subscriber.